In the message settings screen, the "notification permission" row should say whether notifications are currently allowed for the app. Tapping its right side should take the user to the app's permission settings. Both should go through the shared app utilities that other screens now use, not through their own separate helpers.

Right now updateRightStatus in NewMessageSettingActivity reads the state from NotificationConfig.getInstance().getNotificationState() and shows the "opened" text only when that returns 1. The tvAcceptRight click calls NotificationSettingJumper.open(context). Other callers are moving to CommonUtils "open…" navigation methods, for example in SwitchPageUtil. So I want this screen on the same common layer. For the status I'll ask NetworkUtils.getNotificationState(this), which returns a boolean taken from the activity's context, so there's no more integer comparison. For the jump I'll call CommonUtils.openPermissionSettings(), which takes no context.

Things to check. Does the boolean helper reflect the system's real notification setting as soon as the user comes back from settings? That matters if updateRightStatus runs again on resume, and I still need to look at how it's invoked. The old NotificationConfig and NotificationSettingJumper imports probably become unused here. A test should check that the opened and closed texts follow the helper's result, and that tapping tvAcceptRight starts the permission-settings navigation.